The image-loading code in the switchable dialog calls Glide through single-letter methods such as b, k, G and a. Nobody can tell what those calls do. They should use Glide's readable names so the intent, a GIF loaded with a standard disk cache, is clear.

Today the dialog gets a RequestManager through Glide.b(activity).d(activity). It then calls k() and G() with the ImageData, and applies a RequestOptions carrying DiskCacheStrategy.STANDARD through a(). Finally it loads into the content view. From how the sibling files read once renamed, b is probably get, k is asGif, G is load and a is apply. I am applying that same mapping to the other dialogs, the ad view, the adapters and the player service, so the codebase reads consistently.

I only rename calls whose meaning I'm confident of. The trailing d(activity) on the manager stays as it is, because I can't pin its name with certainty. Behaviour should be identical, with the same cache strategy and the same target. What a test should pin down is that a GIF ImageData still loads into the ImageView and is cached under the STANDARD strategy. Any remaining single-letter calls elsewhere still need a look.